Several activities pass hard-coded numeric resource IDs where they mean a resource, such as the share dialog row limit and the course list row's root layout. These numbers can silently stop matching after any resource regeneration and are unreadable. They should use named resource references so they stay correct and readable.

In CourseDetailsActivity, the share dialog is built with limit(2131427334), and the course item click handler compares view?.id against 2131363835. Both are raw integers standing in for generated resource IDs. When resources are added or reordered, those values can shift. Then the share limit would point at the wrong resource, or the click check would stop matching, and the flashcard, quiz and other type routing would be skipped without any error. I replace them with R.integer.share_row_limit and R.id.item_recycler_course_root_layout. I could add local constants instead, but that would keep the fragility.

The same 2131427334 appears in the share builders of many sibling activities, so each of those takes R.integer.share_row_limit. Other raw string, drawable and style IDs nearby get their named R entries too. I still need to check that share_row_limit exists as an integer resource and that the row layout's root really carries item_recycler_course_root_layout. A test should confirm that tapping a course row still dispatches by file type.